This file refers to CaptureSession, PageResult, NativeSdkInfo, CaptureRules and CaptureRecord, but those names do not resolve to anything, because the classes in the capture package go by other names. The file should build again without rewriting the code that uses them.

The file already uses these five short names, and their meaning is probably tied to the EXIF writing it does through ExifRewriter. No import currently supplies them. The classes behind them live in com.dramevik.capture.document.wrapper.capture as AttemptTracker, CaptureInfo, NativeSDK, Rules and UserComment. I could rename every use in the body, but import aliases keep the body unchanged and keep the fix small. The sibling factory file resolves its names the same way.

One thing I need to watch: in this file CaptureSession points to AttemptTracker, while in the factory file CaptureSession points to CaptureCallbackAggregator. The same local name means different types in the two files, so I must not carry an assumption from one file to the other. I also need to check that each aliased class has the members this file calls. A test should build this file and confirm that the EXIF comment it writes keeps the same content as before.